The signage screen test class fails under Robolectric before any test body runs: the compose test rule cannot launch its ComponentActivity because the test manifest does not declare one. I want the suite to start and run reliably without changing the app's manifest. Some checks are also weaker or flakier than they should be. The image test should prove that red is served from its downloaded file. The cache-deletion test should wait on the file and its record together, not assert once. The colour scan should inspect every pixel instead of sampling. This matters because a suite that cannot start guards nothing.

Right now SignageTest declares the compose rule directly with createAndroidComposeRule<ComponentActivity>() as its @get:Rule. Under Robolectric, starting that activity needs the package manager to know about ComponentActivity. The manifest declares no such activity for the compose rule to host the screen in, so the launch fails before any test body runs. I don't want to add a test-only activity to the app manifest, so the fix belongs in the test class.

The order of setup matters. Registering the activity in a @Before method comes too late, because the compose rule has already tried to launch by then. So I'll make the compose rule a private field. The actual @get:Rule becomes a RuleChain whose outer rule calls shadowOf(packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, then runs the compose rule inside it. The outer TestRule can be a small lambda that registers the activity and returns base unchanged. addActivityIfNotPresent is idempotent, so running it for every test is harmless. The rest of the file keeps using compose as before, for example onRoot in hasColor.

While I'm in here I want to tighten a few checks. The image test currently waits for any Image state whose url starts with "file:". It then waits for red and then blue on screen, and finally asserts currentIndex is 1. That final index check can race with further advancing, and the test doesn't say which item came from a file. I'll wait until the state is red's mediaId with a file url, and assert red_red.png exists on disk. Then red on screen and blue on screen become the proof that the slideshow advances. I'll drop the explicit 60-second duration on blue, since the test only needs blue to show up. I believe the default duration is 1 s, hence the wait label "blue on screen after 1 s", but that still needs checking against the item helper.

In the delete-command test, the cache record check currently runs once, right after the file disappears. The record removal may land a moment later, so that single assertTrue can flake. I'll put both conditions in the waitFor: the file is gone and getCachedImages() is empty. Checking for empty rather than "no red_red.png entry" is stricter, but it's valid because only red_red.png was tracked in that test.

hasColor samples every second pixel in both axes. A thin or odd-offset region of the target colour can slip through that sampling. I'll read the whole bitmap once with getPixels into an IntArray and test membership. That's exact and probably no slower than many getPixel calls. A test of the whole arrangement should show that the class starts at all, that red is served from its file before blue appears, and that deletions clear both the file and its cache record.